The duty route screen (RendaVanFragment) is out of step with the shared code it depends on. The route list delegates, the activity-scoped main view model, the status event fields, the navigation directions and the navigation app chooser have all been reworked, and this screen still uses the old names and calls, so it no longer builds. The screen should work exactly as before on the current APIs: same list, same progress counters, same toasts and error label, same order-details and coordinates navigation, and the same external map choices. Nothing visible to couriers should change.

Today the fragment builds its adapter from four delegates imported from app.duty.route.delegates: currentDotDelegate, otherDotDelegate, routeFooterDelegate and routeHeaderDelegate. renderState fills the list with submitList. observeEvents forwards progress counts through mainViewModel.updateCurrent and updateTotal, then releases the event. It reads errorText from the failure and error events and text from the message event. Navigation uses RootFragmentDirections.orderDetails and coordinatesList. The external map apps open through NavigationAppChooser().choose with Option.First, Second and Third. Each of these names has since been replaced elsewhere, which is why the screen is broken.

The delegates now live in app.ui.duty. The candidates are createRendaVanDelegate, createRendaVanOtherDotDelegate, createDutySearchDelegate and createDutyDotHeaderDelegate. I import each one under the old local name with an alias. That way the adapter construction and the rest of the fragment stay untouched, and I avoid renaming every call site. One point needs checking: in the delegate file, the function over RendaVanOtherDot was renamed from createRendaVanDelegate to createRendaVanOtherDotDelegate. So createRendaVanDelegate has to resolve to a separate current-dot delegate in that package. Otherwise the current and other dots would render with the wrong delegate, or the import would not resolve.

The adapter no longer offers submitList, so renderState calls setItems with state.dutyRoutes. That probably means the list is replaced outright rather than diffed in the background. The button-visibility logic below it still reads the same state, so "shown only when at least one current dot exists" holds as before. The progress event goes to setDutySoon(event.current) and setOnDuty(event.total). I want to confirm against the main view model that current really means "duty soon" and total really means "on duty" before relying on this pairing. viewModel.release() stays right after it, so the event is still consumed once.

The status events now expose error and message, so both toasts and the error label read those fields. The error branch still makes the label visible and hides the content until the next state emission re-renders. Order details navigate with toCourierOrderDetailsFragment(item.dot.orderId), still inside the existing try block that logs failures. In the -1 map case, the coordinates are still serialised to JSON with Gson and passed to toNavigationAppFragment, under the same guarded findNavController on root_container.

For the chooser, the positional Option values become named map types. Index 0 maps to GoogleMapType, 1 to YandexMapType and 2 to TwoGisMapType, all through navigate(type, coordinates). I keep the index order the same so the courier's stored preference still opens the same app it did before. I need to check that the old Option.First, Second and Third really were Google, Yandex and 2GIS in that order. If they were not, a saved preference would silently open a different app.

Other callers of the old names, such as other duty screens or the order list delegates, probably need the same treatment. The order delegate's binding rename suggests a broader sweep is under way. For tests, I would pin down the map index mapping: -1 opens the in-app list with the JSON coordinates, and 0, 1 and 2 open Google, Yandex and 2GIS. I would also check that failure and message events toast the new fields. An error event should show its error text in the label and hide the content. Progress events should reach the main view model's two setters and then release. Finally, the confirm button should appear only when the route list contains a current dot.